The title-image row of the product contents still depends on its own dedicated data types and on the old static dp-conversion helper. The shared content data model and the common page-host and listener types already serve sibling rows such as SetA. This row should run on those same types, so the content rows share one data model and one way of building view holders.

Today TitleImageViewHolder extends BaseViewHolder typed on TitleImageUiData, TitleImageDiData and TitleImageUiOption. It converts dp with the static dpToPx(context, 16) three times: twice in init, for the left and right margins of vPaddingTop40, and once in onDataChanged, for tvSubTitle's top margin when the title is hidden. SetAViewHolder is already moving to ContentCnttUiData, aliased locally as SetAUiData, with WebPageHost and ItemListener as the last two type parameters. It also uses extension forms like getFrescoListener(). ImageViewHolder follows the same pattern. I want the title-image holder to match.

The simplest route is an import alias, ContentPointTableUiData as TitleImageUiData, with the type parameters swapped to WebPageHost and ItemListener. That keeps the name in the class body and leaves the file small. The dp calls become the Context.dpToPx(16) extension, which gives the same 16dp values. I still need to check that the remaining body reads fields ContentPointTableUiData actually has. The body uses uiData.uiOption.topMargin, but SetA now reads options and headerType from its new type. If ContentPointTableUiData uses options too, those accesses have to change. The old TitleImage types and any callers that build them probably go away elsewhere. A test should pin the 16dp margins and the hidden-title path, where tvSubTitle's top margin is set and vPaddingTop40 is gone.